The update prompt in MyofferUpdateManager builds its dialog through classes and methods with opaque names like c_2, A, H, v and G. No one can tell what each call sets or check it against the FlycoDialog documentation. The dialog should be written against the library's readable public API, with the same content, title, single button, text size, colour and entry animation as today, so it can be maintained.

Today showUpDateDialog creates a c_2 from mContext. It chains A(summery), H(version_title), v(1), J(23), p(new e_2()), x(update text) and y(blue), then calls show() and attaches an a_2 through G. From how these are used, and from their FlycoDialog equivalents, c_2 is probably NormalDialog. The calls probably mean content, title, btnNum, titleTextSize, showAnim, btnText and btnTextColor. The listener is probably OnBtnClickL, set with setOnBtnClickL, and e_2 is probably BounceTopEnter. Nothing is broken at runtime. The problem is that the code can't be read or reviewed against the library's API.

I'll swap the imports and calls one for one and not redesign the dialog. I'll keep btnNum(1) with a single button text, a single colour and one listener. MoDownloaderModel makes the same change but uses style(NormalDialog.STYLE_TWO) and two buttons, so I won't mix the two. The listener body inside onBtnClick stays the same. This only compiles if the readable package paths resolve in the dependency the project actually uses, and that still needs a build to confirm. A check should show that the dialog still appears with the version title, the summary, one blue update button, the bounce animation, and the existing click behaviour.